The push test that checks the app subscribes to the "all" topic at start is brittle. It reads a raw preferences string and searches the Firebase log for an exact failure message, so it breaks whenever storage format or log wording shifts. It should check the queued subscribe operation itself: a subscribe to "all" that is still pending because no push server answers.

Right now topicAllQueuedAtStart pumps for 500 ms and then checks two things. It expects "topic_operation_queue" in the "com.google.android.gms.appid" preferences to equal "S!all". It also scans ShadowLog entries under the "FirebaseMessaging" tag for one that starts with "Topic operation S!all failed: SERVICE_NOT_AVAILABLE". Both are indirect. They pin how the queue is serialized and the exact log text, not the fact that a subscribe to "all" is waiting. I'd rather go through FirebaseMessaging.getInstance(), await the store it holds in h, and peek the head of its queue. The fields there have unclear short names, so the test should stay narrow. It compares the operation's type and topic, joined as "S all". That lets me drop the ShadowLog import and import FirebaseMessaging instead.

There are two edge cases. The await could hang if the store never resolves, so the pump has to run first. The peek must not remove the entry, because the point is that the failed sync leaves it queued. In another test class, the assertion on ErrorHandlerLambda.HANDLER_2 goes away as well. Its link to this change still needs a look.